In the pager adapter's page-instantiation code, the local variable that holds the result of getFragmentTag(position) is called title, though it is a fragment tag. It is compared against the saved tags and used as the transaction tag, so the name misleads anyone reading or changing the state-restoration logic. It should be named for what it is, with no change in behaviour.

When a page is instantiated, the adapter calls getFragmentTag(position) and stores the result in a local named title. It compares that value with savedTags.get(position) through TextUtils.equals to decide whether to apply the saved Fragment.SavedState, and later passes it to currentTransaction.add as the fragment's tag. Nothing about it is a title. The nearby comment already speaks of tags. Since the point of this block is that state is reused only when the page "still has the same tag", the stray name invites confusion, probably with a page-title method elsewhere on the adapter.

I'll rename the local to tag at its declaration and at both uses. The variable is method-local, so nothing outside this method has to change. Behaviour stays identical, including the null case the comment describes, where two null tags count as equal and the state is reused by position alone. No new test is needed. Existing coverage of state restoration, if there is any, should keep passing unchanged.